The provider classes in the NTIU detail screen and similar screens implement an unclear interface, eg.a_2, and null-check their results with an unclear helper, i9.b_2.c. Readers can't tell what the check does. They should use Dagger's standard not-null check for provided values, so the intent is obvious and consistent across providers.

CardDataUseCaseProvider currently implements eg.a_2 and passes the result of args.newCardDataViewModel(sessionRepository, motorRepository) through i9.b_2.c before returning it. The only method visible is a static one, so the interface probably adds nothing the class relies on, though I still need to confirm that eg.a_2 declares nothing this class has to keep. The helper is presumably a not-null check on the provided value, but its name hides that. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this, so I'll call it instead of writing a local wrapper. I'll spell it fully qualified here because this file uses qualified names throughout.

The same pattern appears in many sibling providers, including the key providers, CardDataCardProvider and the factories in signup and profileSignUp. They should all move together so that no one is left on the old helper. Where i9.b_2 or eg.a_2 was imported, that import has to be swapped or dropped. The return value is unchanged. A test should pin down that a non-null RequestInvoiceInfo is passed through as is, and that a null from newCardDataViewModel is still rejected by the new check.